The request bodies for linking a social account are built through an opaque JSON type, `s_2`, whose methods have unclear names (`q`, `n`, `o`). That makes the payloads hard to read and to check. The bodies should use Gson's standard `JsonObject` API. The fields and values sent to the server must stay exactly as they are today.

Right now the callback in `LinkSocialAccountCallback` builds its payload with `com.google.gson.s_2`. It calls `q` for string fields, and it calls `n(1, "signInType")`, which puts the value before the key, the reverse of the others. It sends credential, UDID, languageId, token, DeviceToken, signInType and an empty email. The odd names hide what each call does, and the swapped argument order makes mistakes easy. I'm moving to `JsonObject.addProperty` with the key first for every call, so the field set reads plainly.

This can't be done in one file. The same type is used by the sign-up, login, verification, mobile-login and link-activity code, and helpers such as `ActivityUtils.addJsonProperties` and `Helpers.putText` take these objects, so their parameter types probably need updating too. `linkSocialAccount` probably also needs to accept `JsonObject`. A test should serialize the body and check the same keys and values as before: signInType as the number 1, email as an empty string, and DeviceToken taken from `AppState.cashbackNote`.